In the shop card edit screen, opening 添加卡内业务 and leaving with back before its service list has loaded strips every service off the card. Backing out straight away should return the card with its services unchanged, so a quick back press does not silently empty the plan.

Today ShopCardEditBusinessActivity.onBackPressed walks through businesses and removes each one that is not selected. It then sets that list on shopCard and returns the card with RESULT_CANCELED. If the user presses back before the list has been fetched and shown, the selection state means nothing, so the card probably goes back with its businesses cleared. The fix is to prune and call setBusinesses only once the adapter exists. When adapter is null, the card goes back exactly as it arrived. I'm using the adapter as the marker because it only exists after the list is shown, which beats adding a separate loaded flag. The caller still reads the extra whatever the result code is, so only the pruning has to be gated.

The test opens the edit screen for an on-sale card and taps its first service row to start the picker. It builds the picker and presses back at once, then feeds the cancelled result back to the edit screen. After letting jobs settle, it asserts that the first row still lists "普通洗车".